On the premium report screen, picking a start or end month only affects the one query made right after the pick. Any later query, such as changing the area or the order type, goes back to the old months. Also, the first area's name is shown from the start, but its id is not queried until another area is picked. Queries should always match what the screen shows.

Right now the start and end date picker callbacks in PremiumFragment update the month and year text views. They then call controller.getPremiumInfo with the picked year and month + 1 passed directly, but they never write those values back into start_year/start_month or end_year/end_month. Any later request builds its range from the stored fields, so it quietly reverts to the old range. The fix I want is to assign the picked values to the stored fields inside each callback, before the request goes out. The request line stays as it is, since it already uses the picked values. The old comments that say the picked month is used "directly" become misleading, so I drop them. Likewise, init shows area_list.get(0).getShowConetnt() but leaves area_id unset, so I parse area_list.get(0).getShowId() into area_id right there. That still relies on area_list holding at least one entry, as the existing comment warns.

The same pattern probably exists in HotListFragment, PriceFragment and Price2Activity, so they get matching edits. Tests should pick a month, then trigger a different query such as an area or radio change, and check that the picked year and month are what gets sent. A second test should check that the very first query sends the first shown area's id.